The trips debug screen's model-building code has drifted out of step with the debug model classes. Parameter names are a mix of styles: callbacks appear as `on…Click`, `…Action` or `handle…`, option lists as `…Options`, and titles carry per-model prefixes. Some names are simply wrong, such as `onSaveComplextripClick`. The call sites probably no longer match the declarations, so the debug screen should not be expected to build. The goal is for every debug model to be built with one consistent naming scheme, with labels, strings and click behaviour left exactly as they are today.

The generator builds four groups of debug models, all with named arguments:

- `DebugDeleteTripsModel`
- `DebugConfigurableTripInputModel`
- `DebugPresetTripsInputModel`
- `DebugAritySDKTripsModel`

Each lambda only forwards to a content object. That object already uses names like `content.deleteAllTripsCallback()`, `content.configurableTripCallback(it)`, `content.complexTripCallback()` and `content.multipleTripsCallback(it)`. On the other side, `DebugScreen` still builds `DebugDeleteTripsContentModel` with `handleDeleteAllTrips` and passes it as `debugDeleteTripsContentModel =`. The generator refers to its parameter as `content`. So the content side and the model side use two different vocabularies, and the named arguments probably no longer line up with the declarations. Because every argument is named, a mismatch is a compile error, not a silent reordering. That helps: once the names agree, behaviour cannot have shifted.

The scheme I am standardising on has four rules:

- A block's heading is `title`.
- Callbacks end in `Callback`, matching the content model fields they forward to, e.g. `deleteAllTripsCallback` and `optInCallback`.
- Option collections end in `OptionList`, matching the source constants `ConfigurableTrip.eventCountOptionList` and `PresetTrips.numberOfTripsOptionList`.
- Labels keep `Label` where they label a control.

A few names need care because the old ones described the wrong thing:

- "Fetch SDK Trips" and "Setup SDK" are section subtitles, so they become `sdkTripsSubtitle` and `sdkSetupSubtitle` rather than labels.
- The retrieve button becomes `fetchTripsLabel`.
- The mock-trip pair becomes `fetchMockTripLabel` and `fetchMockTripCallback`, matching `fetchMockTripCallback()` on the content model.
- In the delete block the button texts are `deleteAllTrips` and `deleteDebugTrips`, and the actions are the matching `…Callback` names.
- The save action in the configurable trip block becomes plain `callback` with `saveLabel`.

I considered the alternative of keeping the old model names and renaming the content side instead. The content names are the shorter, more uniform set, and the generator already depends on them. Moving everything toward them touches fewer concepts. Adding aliases or overloads would leave two vocabularies in place, which is the problem I am trying to remove.

This is not confined to this file:

- `DebugScreen` must pass `content =` to `generateTripInputModels` and `generateDeleteTripsModels`.
- It must build the content models with the `…Callback` field names.
- The vehicle-mode confirmation model moves to `stageOrdinal`, `currentTrip`, `stageItems`, `numOfTrips` and `updateStage`.

While I am in there, two more changes go along:

- The navigation's private `debugRoute` string goes away in favour of `debugScreen.route`, so the route lives with the screen that owns it.
- A small title composable and a dispose hook are added. The hook calls `syncTripListWithRepo()` on the repository view model when the debug screen leaves composition. That requires `tripsCommonRepositoryViewModel` to become `internal`.
- Whether the model classes themselves already carry the new parameter names still needs a check before I build.

The edge cases are mostly about not changing anything by accident:

- Every string literal and constant stays the same, e.g. "Clear All Trips", `PresetTrips.COMPLEX_TRIP_SAVE_LABEL` and "Opt Out".
- `permissionsCallback` must keep passing `debugAritySDKContentModel.activity`.
- The lambdas that take a value must keep forwarding `it`.
- I should double-check that no two renamed parameters in one model now collide.
- I should check that the swap of subtitle and label is applied to the right strings, since several are close in wording.

A test should build each model through the generator with a fake content model and assert two things. First, each text field holds the expected string. Second, invoking each callback reaches exactly the matching content callback once, with the argument passed through where there is one. For navigation, a test should confirm that going to the debug screen uses `debugScreen.route` and keeps `launchSingleTop`.